The special offers list on the product details screen shows each offer as its raw object text, which is unreadable to shoppers. Each row should instead show the offer's title, so people can tell what the offer is before they tap it.

In SpecialOfferAdapter, onBindViewHolder sets each ElmerioTextView's text to items[position].toString(). An offer object's default string form is not its title, so the rows show internal text instead of the offer's name. The items are probably held loosely typed, so nothing pushed anyone to read a field. I want the row to show the title, and tapping still fires onItemClick.

The smallest fix is to cast the element to com.elmerio.models.SpecialOffer and read its title, and to add that import. I could retype the items list as SpecialOffer, which would be cleaner. But that reaches into whatever code fills the adapter, and I haven't checked it, so I'm keeping the change local. The cast depends on every item being a SpecialOffer. The code that feeds the adapter still needs a look to confirm that. A test should open an offer list and check that each row's text equals the offer's title.